OrderItemDetailsViewModel, like many other ViewModels in the app, has to be built by hand or through a custom factory. That is because Hilt does not yet provide it. It should be injectable through Hilt, so that screens get it with its SavedStateHandle and use cases already wired. This also brings it in line with the rest of the app's ViewModels.

Right now OrderItemDetailsViewModel is a plain class. Its constructor takes a SavedStateHandle, GetCachedOrderUseCase, UpdateCachedOrderUseCase and more. Hilt cannot build it because it has no @Inject constructor and no @HiltViewModel marker. Other ViewModels in the app are in the same state, and some, such as CalendarViewModel, still carry only the older @ViewModelInject. I am moving all of them to the same pattern: annotate the class with @HiltViewModel and mark the primary constructor with @Inject. I am not writing a per-class factory or a module, because Hilt's ViewModel support already supplies SavedStateHandle and resolves the other parameters from the graph.

Every constructor dependency must be bindable. The two use cases probably already have @Inject constructors or bindings, but I still need to check that. The fragment hosting this ViewModel needs @AndroidEntryPoint, and any manual factory for it becomes dead and should go. A test should confirm the Hilt graph compiles. It should also confirm that navigation arguments reach the ViewModel through SavedStateHandle.